Converting dp to px is copied by hand all over the app. Pull-to-refresh, the loading dialog, the base activity, the circle indicator, the date wheel dialog and the rent-car utils each repeat the density math. Some copies round and some truncate, so the same dp value can come out one pixel different. The pull-to-refresh list view also works out the loading-layout height a second time. There should be one shared conversion that rounds the same way everywhere.

In PullToRefreshBase, init() works out mLoadingLayoutHeight from LOADING_LAYOUT_HEIGHT_DP with density plus 0.5f. PullToRefreshListView repeats that same expression in createRefreshableView to size its header and footer frames. LoadingLayout and the date dialog use plain (int)(n * density) with no rounding, so their results can be a pixel below the rounded copies. I'm routing every caller through the shared DimensUtils.dip2px in the foundation util package. I assume it rounds like the existing +0.5f versions, but that needs checking.

For the height itself, I'm making mLoadingLayoutHeight protected so PullToRefreshListView can read it instead of computing it again. One catch is ordering: the list view reads the field inside createRefreshableView. That is safe only because init() sets it before calling createRefreshableView, so that order has to stay.

LoadingDialog and BaseActivity keep private dp helpers, which I'm deleting. HoudeRentCarUtils.dip2px stays public but delegates.

A test should check that the list view's header and footer frames match mLoadingLayoutHeight. It should also check that the truncated spots now round, for example at a density where 24dp has a fraction.